Context menus in the source editor, console, library tree, file tree and variable table open only on a right mouse button press. They should also open through the platform's usual ways of asking for a context menu, such as the keyboard menu key or a two-finger trackpad click, so they behave as users expect on every OS.

Right now MaTXSourceViewer only lets subclasses register a MouseListener on the StyledText. The listeners that use it, MaTXSourceViewerMouserListener and ConsoleMouserListener, build the popup in mouseDown, and only when e.button == 3. The code ties the menu to the physical third button. Any other way of requesting a context menu never sets one on the widget. The library tree, the file tree and the variable table work the same way. SWT has a dedicated MenuDetect event for "the user wants a context menu", and it fires for every trigger the platform supports, so I'm switching to that rather than adding more button or key checks.

In this class I replace addMouseListener with addMenuDetectListener, which passes the listener to the text widget. MaTXComposite and ConsoleViewer then call the new method. Both listener classes implement menuDetected with no button check, and the empty double-click and mouse-up stubs go away. The variable table still needs its double-click handler, so it keeps its MouseListener and gets a separate menu-detect listener. I should test that the keyboard menu key, as well as a right-click, opens each menu, and that double-click still works in the table.